The theme composables in ThemeHelper no longer fit the auth screen that uses them. Their parameters expect older callback, modifier, form-context and form-spec types. EditForm builds its content with a lambda class that is no longer what draws the login/register form, and it reads fields the form context no longer has. As a result, the auth screen cannot hand its state and callbacks to these helpers. ThemeHelper should take the same types the auth screen works with, so the screen builds and draws end to end: brand panel, mode tabs, input fields, alert banner and form body.

ThemeHelper is built from hand-written composables. Each one starts a restart group, works out a dirty mask from `changed`/`changedInstance`, and either skips or emits. Their parameter types follow an older vocabulary. The icon helpers cast their remembered `IconLambda` to `ContentLambda` before passing it to `DrawHelper.IconContainer`. `ToggleDivider` and `SelectableChip` take `ComposableFunction` callbacks, and `SelectableChip` takes a plain `Modifier`. `LabeledTextField` takes a `ContentLambda` and a `TwoArgLambda`. `EditForm` takes a `FieldContext` and a `FormSpec`, then reads `context.label` and `context.value` and builds an `EditFormContentLambda`. `AuthContent` now takes a `ContextHolder`, `LoginFormState`, `MutableState` fields and a `FieldErrorState`, and its actions are `Action`s. None of that matches what ThemeHelper passes or accepts.

The cause is a type-vocabulary mismatch, not a logic bug. I want to keep the bodies as they are and change only the declared types and the field reads so they meet the auth screen's types. The icon casts become `SuspendFunction2`. Toggle and chip callbacks become `Action`. Modifiers on `SelectableChip`, `ColoredTextBlock` and `EditForm` become `ComposeModifierHolder`. Node constructors are typed `ComposeNodeFactory`, alignments `HorizontalAlign`, and the empty sentinel comparison uses `ComposerEmpty.EMPTY`. In `EditForm` the form body becomes `AuthContent`, with the same ten arguments in the same order. The label effect now gets `context.errorMessage` and the value effect gets `context.mode`, typed `AuthMode`. `resetState` follows the same types, and its ordering stays the same: set the first state, clear the other two to "", then call `onSubmit` only if it is non-null.

Another option would be to keep ThemeHelper's old signatures and convert at every call site. That spreads adapters through the screen code, and ThemeHelper would still not describe what it draws. I prefer to change the signatures here and keep any remaining naming differences in one thin layer that forwards to these helpers. One place where I leave the old type is `DetailCard`, which still takes `Modifier`, so that forwarding layer has to wrap a holder that isn't already a `Modifier`. I'm also adding a small `trailingIcon` alias over `AccentIconButton`, because the lambda side refers to the accent arrow icon by that name.

The chip's `InteractionSource(4)` becomes `SemanticRole.Tab`, which `SelectableModifierLambda` receives, presumably as a role. That changes what the click modifier is given, so it is worth checking that `SelectableModifierLambda` accepts a role in that position. The clip radius of 11 and the surface shape still have to match, and I'm not changing either. Dirty-mask bits stay as they are. The types being compared change, but the bit layout doesn't. That matters most for `ColoredTextBlock`'s default-modifier path (`changed1 & 8` giving `0xc00`) and for `LabeledTextField`'s optional slots.

Beyond this file, the forwarding layer and `AuthContent`'s field types must line up. The state helpers also have to exist: `mutableStateOf`, `rememberSaveable`, `collectAsState`. The `OutlinedTextField` stub currently draws nothing, so input fields will lay out without a widget until that layer is filled in. Other callers of `ToggleDivider`, `SelectableChip`, `LabeledTextField` or `EditForm` with the old types probably exist and need a look.

For tests, the main thing is that the auth screen composes through `EditForm` without a cast or linkage failure. Beyond that, a test should check three things. First, on first composition the label effect receives `context.errorMessage` and the value effect receives `context.mode`. Second, `resetState` sets the first state to the mode and clears both others before calling `onSubmit`, and does nothing further when `onSubmit` is null. Third, a chip click still routes through `SelectableModifierLambda` with the selected and enabled flags passed through unchanged.